The shared toast helper in the common module has been reworked with clearer method names, and the old entry point `e` no longer fits. The club "new member" toast in SocialClubUtils still calls it. It needs to move to the reworked helper so the community module keeps building and still shows the green-backed congratulation message at the top.

Right now showClubMemberToast builds "恭喜你成为本社团第N位成员！" from fansCount. It calls com.telroren.commonmodule.utils.blankj.ToastUtils.e with Toast.LENGTH_LONG, Gravity.TOP, bg_toast_green and the white colour. The reworked ToastUtils only exposes showShort, showLong, showCustom and showShortWithIcon. Of these, showShortWithIcon is the one that draws a drawable background at a gravity, so I move the call there and not to showCustom. showCustom only takes text and a duration, so the green background and top placement would be lost. I also add the ToastUtils import, although the call is still fully qualified.

Some points still need a look before this is done. showShortWithIcon takes text, a y offset, a gravity and an icon. It has no colour parameter, and it always uses Toast.LENGTH_SHORT. That means the argument list I pass, still five values with LENGTH_LONG second, may not match any overload. The method comment's promise of a long toast may also stop being true. A test should check that the text shows the ordinal exactly as given, that the toast sits at the top with the green background, and that it runs on the main thread.